When spectating another player on a touch screen, I can't move the camera, because dragging does nothing. Only the arrow keys pan the view. A drag should pan the spectator camera the same way the keys do, so people on touch-only devices can look around.

Right now the spectator pointer hook in Cursor, handleSpectatorKeys, is an empty method, so pointer input in the spectator view is ignored. Arrow keys already pan it through GameScreen2.updateInput. I'd rather not invent a second camera path. I'll feed the drag into GameScreen2's existing dragStartX/Y, dragOffsetX/Y and dragging state, which probably gets applied to GameScreen.currentScreen the same way a map drag does. That needs a check against GameScreen2. The hook should only accumulate deltas while GameState.pointerDown and dragging are both set. Otherwise it resets the last pan position to the press point, so the next drag doesn't jump. On the first dragged frame it snapshots the camera origin and zeroes the offsets.

The spectate test should press at the centre, drag 40 pixels left, and wait until currentScreen.x grows. That pins down that a leftward drag moves the camera right, the same direction as Right. It should then release and let a couple of frames pass before continuing to the options menu, so the rest of the flow still works afterwards.